The receiver's position fields are named easting and northing, yet they hold geographic latitude and longitude in degrees, not projected grid coordinates. Anyone reading stake, cogo, compass or mock-location code is easily misled into treating them as grid values. The fields should be named for what they actually hold, with no change in behaviour.

In onLocationChanged of GPSTracker, the platform Location's getLatitude goes into easting and d_easting, and getLongitude goes into northing and d_northing. The NMEA GGA parsing in S950 does the same, filling easting_d and easting_m from the latitude word and applying its N/S sign to d_easting, and likewise northing_d, northing_m and d_northing from the longitude word with E/W. Consumers such as StakeView, stakelineview and spacecompass already copy d_easting into civil_point.lat and d_northing into .lon. So the data is correct but the names are wrong, and a grid-coordinate meaning is exactly what a surveying codebase would expect from "easting". I'll rename the fields rather than add latitude aliases, because two names for one value would drift apart.

The rename covers the string, double, corrected_*, and degree/minute/second fields declared in the receiver base class, every receiver subclass that writes them, the views, MockLocation, and the tests. Other receiver drivers and readers probably use these fields too, so I still need to search the whole project for easting and northing and keep any true grid uses untouched. Log tags such as "EAST GGA" are only text and can stay. StakeTest and CogoTest should go on passing with the new names. StakeTest already checks that d_easting follows the injected latitude, which would confirm that behaviour is unchanged.